The publish-uploading fragment in the drafts area no longer builds against the current project. Its upload event classes are imported from a package that no longer provides them. It also drives the loading/empty status through a field named photoSourceDialog, which looks like a copy-paste slip, while the sibling waiting-for-publish drafts fragment is moving to a loadingView field. On top of that, onRefresh is marked as an override of something the base fragment apparently does not declare. The fragment should compile and keep showing its loading, empty-drafts hint and list as before.

Today PublishUploadingFragment imports PublishSuccessEvent, TaskChangedEvent, TaskProgressEvent and TaskRemovedEvent from the event package. The upload event types probably now live in an upload package, so those imports have to point there. The onEvent handlers registered on MyApplication.getBus() should keep the same class names; only the package changes.

The status handling calls showLoading(false) in the lazy load, then dismissLoadingView when uploadTasks is non-empty and showEmpty with the drafts hint otherwise. That happens both when the list is first built and after notifyDataSetChanged. The field carrying this is named photoSourceDialog, which is unclear for a page-status view. WaitForPublishDraftFragment is switching from pageStatus to loadingView for the same three calls, so the shared field is probably loadingView, likely bound in the common base class.

I'll rename every use here to loadingView rather than keep a local alias, so both draft fragments read the same way. That means the uses in the setup path, the refresh-after-change path and the lazy load. The @Override on onRefresh fails to compile if BaseLazyFragment does not declare that method, so I'll drop the annotation and leave the empty method in place. I still need to check whether anything calls onRefresh through an interface. For verification, building the module is the main check. A quick manual pass should confirm the spinner shows, the empty hint appears with no upload tasks, and it goes away once a task arrives.